The camera-or-album chooser no longer reacts to its buttons. The listener still switches on the old button ids, which no longer match the views in the chooser. Tapping "camera" should launch image capture, and tapping "album" should open the image folder picker, when creating a class dynamic.

Right now CameraOrAlbumClickListener.onClick switches on v.getId() against R.id.photograph_btn and R.id.pick_btn. The chooser's buttons now use the ids camera_button and album_button, so the listener has to match those. Otherwise neither case fires. The camera branch would then never check StorageUtil.isExternalStorageMounted or fire the IMAGE_CAPTURE intent, and the album branch would never start ImageFordersActivity. I'll rename both case labels and leave the branch bodies alone. I could match on the view instance or tag instead, but the switch on ids is the existing pattern, and renaming the labels keeps the change small. I still need to confirm the layout really declares both new ids and that nothing else refers to the old ones.

A test should click each button and check the resulting intent. The camera button should fire the capture action when storage is mounted. When storage is unmounted, the "SD卡不可用" toast should show. The album button should start ImageFordersActivity. As the existing comment says, that activity is started without a result code, unlike the camera.